ChordPro songs opened in the Songs tab ignore most directives. Only a handful of metadata names such as title, year, meta and sorttitle are recognised. Chorus, verse, bridge, tab and grid sections, comments, font, size and colour changes, page and column breaks, transpose, chord definitions and images, together with their short aliases (soc, c, ci, np and so on), are not laid out as sections or styling. A chorus written with start_of_chorus/end_of_chorus should render as a chorus, and a comment should render as a comment, as ChordPro users expect. Doing so must not crash on directives that carry no label attribute.

Right now the static `codes` map in Directive only knows a few metadata names: year, meta, sorttitle and whatever comes before them. The code that follows is looked up by name, and RenderStepTask branches on `currentDirectiveCode` values like 12, 20, 21, 23 and 57. For section and formatting directives the lookup finds nothing, so those branches never run. That is why a chorus or a comment shows up as plain text, or doesn't show up at all. What's missing is the name-to-code table. The dispatch for many of these codes is already there.

I'll register every directive name with the code the render step expects. Each long form and its ChordPro short alias go to the same code: comment/c/highlight to 11, start_of_chorus/soc to 12, end_of_chorus/eoc to 13, textsize/ts to 20, textfont/tf to 21, chordfont/cf to 23, textcolour to 57, and so on through the grid codes. new_page, np, new_physical_page and npp all go to 26, because the renderer probably treats both kinds of break the same way. Putting the aliases in the map is simpler than normalising names at parse time, and it keeps a single lookup path. Once these codes are live, the steps read paints and heights that were never set up. So ChordProRenderer has to fill in altPaint, repeatPaint, paintA through paintD and the repeatSlot fields. The text directives in RenderStepTask also need to write `textHeight` and `textPaint` rather than a stray `chordOffset`/`strokePaint`. After that, `chordOffset` can be dropped from PageState, with a saved text height kept while a chorus is laid out. TextLine.lineHeight should add the spacing instead of multiplying by it, so it behaves like a block's minimum-plus-offset height.

There's an edge case once these directives are reachable. `label(key)` casts `args.get(key)` and can hand back null, for example for a bare {start_of_chorus} with no label attribute. Any caller that measures or draws the label would then fail. I'll return an empty TextLine built with `value.scale` so callers always get a line they can measure. I'd rather do that than put a null check at every call site. This assumes `value` is always present on a Directive, and that needs a look.

For a test, I'll open a small .cho file that has a title, a chorus holding chords and a comment. The chorus and comment styles get distinct colours and the chorus label is turned on. The test should confirm that the page lays out and draws a bitmap. Later it should check that the chorus spans use the chorus paint colour and the comment uses the comment colour.